In TablesListFragment, the protected method named getStateManager does not get anything. It clears the highlight from the last selected row and forgets that row. The name misleads anyone reading onResume or the onItemSelected docs. It should be renamed so the name says what the method does.

Right now getStateManager sets the background drawable of selectedView to null and then sets selectedView to null. onResume calls it before the reload check, and the Javadoc on onItemSelected refers to it by that name. A "get" name on a void method that clears state makes the reader expect a getter that isn't there. The method's own Javadoc already says it clears the selection, so clearSelection is the natural name. I'm keeping the behaviour exactly as it is.

The method is protected, so subclasses may call or override it. I need to search the whole project for other references before renaming, and any overrides would silently stop being called if I missed them. I'll also update the onItemSelected comment. No test should change: a row selected before leaving the screen should still come back unhighlighted after onResume.